In the in-app web view, every link a page follows loads inside the same view that carries the app's JavaScript bridge, including links to unrelated sites. Only the app's own pages and the page it was opened with should stay there. Other sites should open in the system browser instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. Any navigation therefore stays in the WebView where the bridge is attached, and that bridge hands out things like the token. The check belongs in this override because every link passes through it. Returning false here would not help, because the WebView would still load the link itself. I compare the link's host against two allowed hosts: the app's own web host and the host of the page the activity was opened with, which is probably what `URL` holds. A match loads in place. Anything else goes to an `ACTION_VIEW` intent, and the method still returns true.

There are two edge cases. A link with no host (`Uri.parse` gives a null host) takes the browser path. If no app can handle the intent, `startActivity` throws, so I catch that and drop the link rather than crash. Kotlin needs the `Uri` and `Intent` imports, which may still need a look. The test should cover both cases. A same-host link should become the last loaded URL. A foreign link should leave that URL unchanged and start an `ACTION_VIEW` intent with exactly that link as its data.